The subscribe screen, opened from the action presenter's kind 11 action, needs the Plus payment manager's products on offer ready when it appears. Today the manager gives that screen no way to prepare them. The products should become available without crashing and without opening a second billing connection.

Today PlusPaymentManager exposes isLoading, purchaseCompleted and purchaseUnverified, but nothing a caller can use to get the billing client connected on demand. The subscribe screen reached from app.functions.ActionPresenter kind 11 relies on its view model querying products through fetchAllPurchases. That query probably only works once the client is connected, so the screen has nothing to trigger first. I'll add a small entry point that only ensures the connection. The querying stays in the view model, so product fetching isn't duplicated in the manager.

billingClient is checked with ::billingClient.isInitialized, so it is probably a late-initialised property. If it hasn't been built yet the call must do nothing rather than throw. If the client is already ready it must also do nothing, so repeated opens of the screen don't start overlapping connections. When it does connect, it passes the manager itself as the listener, as the existing connection flow presumably does. I still need to look at the presenter's kind 11 path to wire the call in before the screen's view model runs its query.

A test should pin down three cases. Before the client is built, the call has no effect and raises no error. When the client reports isReady, startConnection is not called. When it is built but not ready, startConnection is called exactly once with the manager as the listener.